CrossFunction is still built on the older argument and error helpers. Nearby functions are moving to a shared convention, and CrossFunction should follow it so the cross-product script function evaluates its arguments and reports bad input the same way as its neighbours, with unchanged results.

Right now CrossFunction.evaluate reads both arguments through evaluateNumeric into NumericValue locals. It then takes getType from each. When either list is undefined it calls reportTypeError and returns EmptyValue.INSTANCE. Sibling functions such as DivideFunction, ComplexModFunction and LineStyleFunction are being moved to resolveArg, FunctionResult locals and a single reportError. To match them I will switch the two argument reads to resolveArg, type x and y as FunctionResult, and replace reportTypeError with reportError. Only getType is called on x and y before the part that builds xl and yl. Because that part sits between the hunks, I still need to check whether any cast or NumericValue-specific call there breaks with the wider type.

I am keeping the function's behaviour as it is rather than redesigning its error handling. Undefined lists still report an error and return the empty value. Other callers of evaluateNumeric and reportTypeError in the project probably need the same sweep. A test should pin the cross product of two valid triples, and check that an undefined list argument gives EmptyValue with an error reported.